Log calls across the citation webapp pass bare numeric severity levels such as 30000. Readers have to memorize what each number means, and a typo in a level goes unnoticed. Every call site should state its severity by a readable name without changing which messages are logged.

In NonDirectiveSingleSignonTransfer, two catch blocks log through LogHelper.getLogWOSession(...).log(30000, ...). One wraps a RemoteException, logs it and rethrows it unchecked. The other logs a RuntimeException and rethrows it only in TEST_MODE. Other classes use the same bare numbers for severity: 10000, 20000, 30000 and 40000. From context, 30000 is warning level. The stdout fallback in SecureEnvironmentProperties prints the message with a "WARN:" prefix. So I will replace 30000 with the named constant Log.WARN from com.ralnoro.apps.citation.util.Log and add that import.

The other files get the same sweep for log and willLog calls, using DEBUG, INFO, WARN and ERROR in place of 10000 through 40000. I am not introducing a local constant per class because the shared Log class already gives one central, readable set of names. I still need to check that Log.WARN really equals 30000, so that filtering stays the same. A test should check that each constant keeps its old numeric value, so no message changes severity.